Several presenters cast their `delegate` field to a type it already has. Examples are `((FoundDetBinding) delegate)` inside a `YunActivityPresenter<FoundDetBinding>` subclass, and `(MjGasItem) adapter.getItem(...)` where the adapter already returns that element type. These casts add noise, hide which calls actually depend on the generic type, and raise "redundant cast" warnings across the module. I want the unneeded casts gone from these presenters and the related fragment, so the code reads cleanly and the compiler's own typing is trusted. Behaviour must stay exactly the same.

This presenter extends YunActivityPresenter<FoundDetBinding>. Its `delegate` is therefore probably declared through that type parameter, since the unchanged lines already call `delegate.getBinding()` with no cast. Even so, the presenter writes `((FoundDetBinding) delegate)` in several places: to call `bindGoods(goods, shipper)` after parsing data, and to reach the `mjGasLayout`, `oilStationLayout` and `priceTipView` fields. Each of those casts converts a value to the type it already has.

The same pattern shows up on collection reads. `adapter.getItem(position)` in the DetailMjGasAdapter click listener is cast to MjGasItem. The one in the DetailGasAdapter listener is cast to DetailCardBean.OilStationBean.OilCompanyList. `expirationForIdList.getList().get(0)` is cast to ExpirationForId before `getCardName()` is called. If those adapters and the list are generically typed, and they probably are given how other presenters treat them, the casts do nothing.

The cause is probably leftover code from before the generics were tightened. Nothing is broken; the cost is readability and a steady stream of IDE warnings. I drop the cast expressions and keep everything else the same. In the expiration case I keep the extra parentheses around the `get(0)` call, because removing them is purely cosmetic and I want the edit to stay small.

Another option is to add typed accessor methods on the base presenter. That would mean new API for a problem the type parameter already solves, so I don't take it.

The main risk is a place where the static type is actually wider than it looks, such as a raw-typed adapter or an untyped `getList()`. Removing the cast there turns a working line into a compile error, or makes the call resolve to an Object-returning overload. Before removing each cast I need to confirm the declared return type: `getItem` on DetailMjGasAdapter and DetailGasAdapter, and the element type of the list returned by ExpirationForIdList-style `getList()`. At runtime nothing changes. A cast that matches the static type produces no checkcast that could fail differently, and null values pass through as they did before.

The other presenters follow the same pattern and need the same treatment. OrderDeliveryPresenter, OrderDetPresenter and FoundGrabSinglePresenter all cast `delegate` or `getItem` results to types that are already known. HomeBodyFragment wraps `findView(R.id.rankPanel)` in a `(View)` cast. That cast only disappears cleanly if `findView` is generic or already returns View, which still needs a check. The outer `(TextView)` and `(MagicMirrorView)` casts there are real narrowing casts and must stay. I'll clean these up together so the module's warning count goes down consistently.

No behavioural test applies, because this is a pure typing cleanup. The check that matters is that the module compiles with no new errors, and ideally that the redundant-cast inspection reports nothing for these files. A quick manual pass over the found-goods detail screen is still worthwhile: the mj gas list click should show the station's sname toast, the oil station click should behave as before, and the price tip popup should anchor to priceTipView. Those three paths exercise the lines I'm touching.